The adapter that turns inspection results (inspectionId, status and car) into an InspectionCarFragment is written against interfaces with unclear names such as b_2, g_2, h_2 and j_2, and calls like K0, V0 and H. Nobody can tell what it does without guessing. The sibling adapters in the app are moving to the standard Apollo Kotlin adapter, JsonReader and JsonWriter APIs, and this one needs to follow. Parsing and serialization must behave exactly as before. In particular, unrecognised status strings must still become UNKNOWN__ rather than breaking the response.

InspectionResultAdapter implements b_2<InspectionCarFragment>. Its two overrides, a and b, only delegate to the @JvmStatic read and write functions. read loops on reader.K0(RESPONSE_NAMES) and dispatches on the returned index. Index 0 reads inspectionId through d_2.b. Index 1 pulls a raw string through e_2.a, forces it non-null, and looks it up among InspectionStatus values, falling back to UNKNOWN__. Index 2 reads car through d_2.c(CarAdapter, true). Any other index ends the loop. write emits each name with V0, then the int adapter, H for the status raw value, and the wrapped CarAdapter for car. Judging by the call shapes and the neighbouring adapters, these are the Apollo Kotlin Adapter, JsonReader, JsonWriter, CustomScalarAdapters, IntAdapter, nextString, name and value, and the obj wrapper.

The problem is readability and consistency. The other adapters in this package and in the inspection adapters are being moved to the com.apollographql.apollo3.api types, and this file must match so that everything shares one interface. I map the calls one for one. The class becomes an Adapter. a and b become fromJson and toJson, and the signatures of read and write take JsonReader, JsonWriter and CustomScalarAdapters. K0 becomes selectName. d_2.b becomes IntAdapter. The e_2.a string read becomes reader.nextString()!!, which keeps the same non-null assertion. d_2.c(CarAdapter, true) becomes CarAdapter.obj(true), and V0 and H become name and value.

CarInspectionAdapter drops its delegating overrides and makes fromJson the override directly. I keep the delegation here instead, because read and write are @JvmStatic and other generated adapters probably call them by those names. Renaming them would ripple outward for no gain. That still needs a check across the project. Beyond that, I leave RESPONSE_NAMES and its order untouched, since the when branches depend on those indices. The UNKNOWN__ fallback stays as it is. I keep the true flag on obj for car so the buffering behaviour does not change; StatusCarAdapter, by contrast, calls obj() with no argument. The unchanged construction of the fragment after the loop also stays.

A few edge cases matter. A null status still fails at the !! rather than being silently accepted. An unknown status string still maps to UNKNOWN__. Fields arriving in any order still work, because dispatch is by name index. Every other file that referenced the l8 and p8 types has to be converted in the same pass, or the module will not compile. That includes CarAdapter, which now needs to be an Adapter for obj to apply.

Tests should pin down several behaviours. First, parsing a response with inspectionId, status and car yields the expected fragment, and toJson writes the same names in the same order with the status rawValue. Second, a JSON round trip is stable. Third, an unrecognised status string produces InspectionStatus.UNKNOWN__. Fourth, keys supplied in a different order than RESPONSE_NAMES still parse correctly. Finally, a null status raises an error instead of yielding a fragment.